Cache-freshness windows and the search-history cap are hard-coded numbers scattered across the catalogue repository and related files. The offer, category, review and WOW-sale intervals and the history limit should each be defined once and shared by every caller. That way they stay consistent and are easy to tune.

Right now RepoCatalogueImpl passes a literal 60000L to hasAllRecentDates when WOW sale remotes are enabled and some offer has a wowSaleStock other than -1. It also trims the search history with take(50). The same one-minute WOW window is written out again in RepoMetaImpl. The freshness extensions repeat 300_000L for offers, 3_600_000L for categories and 86_400_000L for reviews. If someone changes one copy, the others silently drift apart. I'll use named constants for all of these. They probably belong in the catalogue data package, since the extensions file will import them from there.

Values should stay exactly as they are: one minute for WOW sales, five minutes for offers, one hour for categories, 24 hours for reviews, and 50 history entries. The change is purely a refactor. The strict less-than comparison in offersIsUpToDate should stay unchanged. I still need to check whether the constants file already exists or needs creating. A test should pin down that each constant equals its old literal, and that history still keeps only the most recent 50 distinct entries.